The screen code is hard to follow because many names say the wrong thing. The parts catalog that the shop reads prices and active items from is called `atlasData`. The cameras that drawing is projected through are called `smallFont` and `font`. Installing the input adapter is called `setStage`. The teardown hook on each screen, which saves settings and frees assets, is called `show`. I want every name to describe what the thing actually is, across the shop and the other screens. The game should behave exactly as it does now.

The shop screen reads everything about purchasable parts through `runner.atlasData`, which is a `PartsCatalog`: `categories`, `getActiveIndex`, `getPrice`, `resetPrice`, `setActive`, `getPart`. It sets the batch projection from `smallFont.combined`, so `smallFont` is really the UI camera and not a font. It installs its input handling with `runner.setStage(new GameInputAdapter(smallFont))`, which passes that camera to the adapter. The method annotated as an override and named `show` calls `runner.saveAllSettings()` and writes the "settingsSpace" preferences. That is teardown work, not work for when the screen appears.

There is no functional bug here. The problem is that the names mislead. In libGDX, `show` conventionally means "becoming visible". Someone reading or extending these screens could easily put setup code there, and it would then run at the wrong time. A field called `smallFont` that has a `.combined` matrix invites confusion with the real fonts, `arialFont` and `gothicFont`. `atlasData` hides that the object is the parts catalog. `setStage` suggests a scene2d Stage that does not exist.

I plan a straight rename and nothing else. The new names are `partsCatalog`, `uiCamera`, `worldCamera` for the level camera, `setInput`, and `dispose` for the teardown hook. In the runner I also want `screens`, `input`, `viewport` and `texts`. I considered keeping the old names as aliases or delegating accessors to ease the transition. I decided against it, because two names for one object is exactly the kind of ambiguity I am removing. There are few call sites, so renaming them all together is manageable.

The risky part is the hook rename. `dispose` carries `@Override`, so the declaration in `BaseScreen` has to be renamed in step, or nothing will compile. Whatever currently invokes `show` on screen teardown, probably the screen manager, must invoke `dispose` at exactly the same moment. I also need to check that nothing else already calls a `dispose` on these screens at a different time. If something does, the save and asset release would run twice or too early. Other screens follow the same pattern: `LevelSelectScreen` and `LevelBuilder` save settings in the hook, and `LogoScreen` frees its logo texture. LevelBuilder's comment warns that its shader disposal must only follow `create`, so the call ordering has to stay intact.

Beyond the shop, the rename touches several other places:
- `RunnerScreen` fields and `setInput`.
- The camera fields in `BaseScreen`.
- `LevelSelectScreen`, `LogoScreen` and `LevelBuilder`, where camera position and update go through `worldCamera`.
- `SpacemanPlayer`, which reads the equipped gun through the catalog.
- `PlayJobsTest`.

While I am in the runner I will also rename the leftover `turnElement`, `turnVolume` and `turnPrefs` parameters to plain names, and drop a stray doubled semicolon. None of this changes behaviour.

The existing shop test should pin the result down through the new accessor. It sets `totalScore` to the second boots' price plus 100, taps that item's buy button, and expects:
- 100 left in `totalScore`
- an active index of 1 for BOOTS
- a price of 0 for that item
- back returning to `MenuScreen` without the launcher finishing

That covers both the catalog rename and the back-key catch on key 4. Since the shop's hook writes preferences, I would also like a check that leaving the shop still persists `currentType`, so a regression in the `dispose` wiring gets noticed.